The question screen's title, edit and official-name text views, and its back button, are not annotated with the views they come from, so nothing in the activity says which IDs feed them. The screen should declare these bindings itself, so it shows the official name and closes on back.

Today QuestionActivity declares titleText, mTvEdit and tvOf1 as plain fields, and onClick() simply calls finish(). The class comment says the checked-in QuestionActivity_ViewBinding does the binding, so the source never states which layout IDs the fields or the handler belong to. If that binding class and the activity drift apart, or ButterKnife's processor is expected to produce the binding from annotations, nothing ties them together. Then tvOf1.setText(SpUtils.getOfficialName(this)) could hit an unbound field, and the back button could do nothing.

I am putting @BindView on each field, using title_text, tv_edit and tv_of1, and @OnClick(R.id.leftbtn) on the no-argument onClick(). I am also adding imports for BindView and OnClick. The alternative is a findViewById call and listener in onCreate, but that would bypass the binding class the comment describes. BackProbleActivity gets the same treatment, and its onClick(View) covers several IDs. I still need to check that the checked-in binding uses these same IDs. A test should open the activity, check that the official name appears in tvOf1, and check that tapping leftbtn finishes it.